The CustomGallery activity uses vague or inconsistent local names, the same way the adapters and activities around it do. Examples are `idx` and `ids` for cursor column indexes, and `image_selected`, in snake case, for the select-images button. This makes the gallery loading and selection code harder to read. Rename these locals to say what they hold, in idiomatic Kotlin style, with no change in behaviour.

In the cursor loop, `idx` holds the column index for `projection[0]`, which is the image path. `ids` holds the index for `projection[1]`, which is the image id. The two names differ by one letter and say nothing about which column each points to, so swapping them by mistake would be easy. I'll call them `pathIndex` and `idIndex`. Each use follows: the `imagePath` read, the `imagePaths` and `imageIds` adds, and both Log.e calls. The "Hide Images" filter, the loop over `cursor.count` and the log tags stay exactly as they are. In `updateSelectionButton`, `image_selected` doesn't follow Kotlin camelCase, and it reads like a boolean when it is really the Button. Naming it `selectImagesBtn` matches `ViewIds.selectImagesBtn`, which it is looked up by.

This belongs to a wider cleanup of the same kind. The adapter list parameters become `folderNames` and `hiddenFolders`, `minflator` becomes `inflater`, and `arg0`/`arg1`/`arg3` become `parent`/`view`/`id`. Every rename in CustomGallery is local to its function, so no other file depends on these names. I'm deliberately not restructuring anything else. For example, `cursor.getString(pathIndex)` is still read again rather than reusing `imagePath`. That keeps the change a pure rename. No new test is needed beyond checking that the gallery still lists non-hidden images with matching ids and that the button still shows and hides with the selection count.